The drag-indicator check for the "sync on input 4 edge" versus "input 4 as S0 input" conflict also decides on its own when the sync mode field's failure mark may be cleared. That rule duplicates the normal sync mode validation. Sync mode failure marks should have a single owner so the two rules cannot drift apart. The visible marks the user sees should stay the same.

Right now, when there is no conflict, the else branch resets the failure on the DigitalIn4 input type. It then reads the current sync mode and resets the sync mode failure only if the value is non-null and contained in getSyncModeSelection(). That second part restates what validateSyncMode already decides. validateSyncMode runs just before this check in the same pass, and for a valid sync mode it clears the mark itself. So the extra reset adds nothing except a second copy of the validity rule. I want to drop it rather than keep both in sync. I still need to confirm that every caller runs validateSyncMode before this check. I also need to see whether IInOutChannelIndex is still used anywhere in the file, or whether its import becomes unused.

The edge cases are the point of the comment. A stale S0-conflict mark on sync mode must still disappear once the conflict is resolved, and it does because validateSyncMode clears it first for a valid value. A missing or unknown sync mode must keep its failure, since nothing here touches it any more. I will rewrite the comment to say the else branch clears only the input mark. Tests should cover three cases. A conflict marks both fields and returns false. Resolving the conflict with a valid sync mode clears both marks. An invalid sync mode with no conflict returns true but keeps the sync mode failure.